The claim-tracking screens and several login, OTP and endorsement screens compare HTTP status codes against bare numbers such as 200. The meaning of these numbers is scattered and easy to mistype. Success checks should use the project's shared named status-code constants instead, so every screen tests success the same readable way. Behaviour must not change.

In TrackClaimFragment, two callbacks gate behaviour on a literal 200. The claim-submission response sets HomeActivity.CALLRATE and isClaimJourney and opens WebViewActivity only when statusCode equals 200. The gatekeeper response shows llGateKeeper only when the response is non-null and its statusCode is 200. Other fragments repeat the same literal check, and LoginFragment also hard-codes 401 and 403. I want these checks to read against names from com.tordeto.constants.Constants. That is a shared place the whole project can use, instead of each fragment defining its own private value.

This is a pure substitution, so the conditions have to stay exactly as they are. The null checks remain, and the non-200 branches still show the server message or only hide the waiting dialog. I need to confirm that Constants.SUCCESS really equals 200, and that UNAUTHORIZED and DEVICE_CHANGED map to 401 and 403. I also have to add the Constants import wherever it is missing. I'm leaving the 404 comparisons as they are for now. A test should check that a 200 response still opens the web view or gatekeeper panel, and that any other code does not.